In the colour game on Screen5, a player can take a photo and press the answer-check button before pressing start. With no colour asked yet, it still tries to compare. The button should instead say aloud "먼저 시작을 눌러 보세요." and leave the displayed result unchanged.

The Click handler for 픽셀정답확인 calls runtime.setThisForm() and then checks only whether the global COLOUR_FOUND is the empty string. If it is, it speaks "먼저 사진을 찍어 보세요." through TEXT_TO_SPEECH1. Nothing checks COLOUR_ASKED. So after a photo but before start (버튼8), the handler goes on to compare the found colour with an empty asked colour and gives a meaningless verdict. I'll add a matching guard for COLOUR_ASKED right after setThisForm. It uses the same yail equal-to-"" test and returns the spoken prompt, like the existing photo guard.

I put the start check first because start is the first step in the game. If both globals are empty, the player hears to press start before being told to take a photo. Returning early keeps the rest of the handler from running, which should leave 레이블6 as it was. The test should open the game, photograph a colour, press check, and assert both the spoken prompt and that 레이블6's text is unchanged. Then it continues into the normal flow.